The holder classes keep their adapter reference under numbered field names, such as adapter2 in the small news holder and adapter3 in the ad holder. These names say nothing about what the field is and make the classes harder to read. Each field should simply be called adapter.

SmallNewsHolder keeps its NewsAdapter in a final field named adapter2. The constructor sets it from the adapter parameter, and bind reads noPictureMode from it when it displays both images. AdViewHolder does the same with a HeadlineAdapter field named adapter3, reading noPictureMode and context from it. The numeric suffixes carry no meaning. Going by the constructor parameter name, they probably exist only to avoid clashing with something in the superclass. I'll rename both fields to adapter, which matches the parameter, so the assignments become this.adapter = adapter. I still need to check whether NewsHolder or HeadlineCardHolder already declares a field called adapter. If one does, the new field would hide it. With the same object and type that is harmless, but it is worth knowing.

The rename changes no behaviour, because the same reference is stored and read. Every outside reader has to follow the new name. FirstNewsClickListener and SecondNewsClickListener read holder.adapter2.context. Other classes, probably the ApkButtonClickListener and ApkCancelClickListener that AdViewHolder creates, likely read adapter3 and need the same update. A clean compile is the real test. After that, a quick bind check should confirm that images still respect noPictureMode and that clicks still open the news item.